The test helper that taps an app's row has to be told which data list the ListView shows, and it computes the row from that list. When the list the caller names differs from what the view actually displays, the wrong row is tapped. Tests should tap by package name alone, using the rows the view really shows.

Today `tap` in AppTest takes a `List<AppInfoItem>` and looks up the package's index in `names(items)`. That index is then used as the click position on the ListView. The result is only right if the caller passes exactly the list the adapter renders, in the same order. UninstallTest passes `AppsData.allInstalledApps` for `all_app_info_list`. MoveTest goes further and works out which of `onSDCardList`, `onPhoneList` or `onlyOnPhoneList` holds the package. That guesswork breaks if the adapter sorts or filters differently, or if a package is in more than one list.

I'll drop the items parameter and walk `view.getAdapter().getItem(position)` until its `packageName` matches. The position then comes from what is on screen. If the package is missing, the loop runs past the end and the adapter should throw, which still fails the test. Every caller changes: both tap calls in UninstallTest and `openDetails` in MoveTest. The tests should still check that the DELETE or details intent carries "package:" plus the tapped name.